The moments feature wires network results to handlers through bare integers. The comment adapter checks 998 for a successful delete and 999 for failure. When it opens the reply input it sends "2" as the success code, and the input view switches on 1, 2 and 999. Nothing in the code ties these numbers together, so a change on one side can silently break the other. The adapter also builds a formatted reply-prefix string and then discards the result. The codes should read as named values shared with the request layer, and the dead code should go. Behaviour must not change.

Today the comment adapter's handler switches on 998 and 999. On 998 it parses the JSON body, and when "success" is true it shows a toast and removes the comment at tPosition and cPosition. On 999 it shows "删除失败". When the user taps reply, the adapter puts "2" into the map as successWhat. The input view later feeds Integer.valueOf of that value into RequestUtils.post, and its own handler matches case 2 for replies. These literals are a contract between this adapter, the input view, other adapters and the request utility, but the contract exists only in comments. In the reply-rendering branch, String.format is called on the community_reply_prefix2 resource and its return value is ignored. The visible text is built by concatenating nickname, "回复", name, ":" and content, so that lookup does nothing.

I'll have these callers refer to the named constants on RequestUtils: DEFALT_SUCCESS, FAIL, REPLAY, and COMMENT and THUMBS_UP elsewhere. They need to be compile-time constants so they can serve as case labels. The names carry odd spellings, but they have to match what RequestUtils declares. I'll check that those constants really equal 998, 999, 2, 1 and 3, because the wire values must not move. For successWhat I'll use String.valueOf(RequestUtils.REPLAY) rather than a string literal, so the number is written once and the input view's parse still sees the same digits. I'm deleting the unused format call instead of switching the display to it, because the span logic depends on the current concatenated layout and nickname length.

The sibling files need the same treatment so no stray literal remains. That covers the activity's delete and permission handlers, the recommend adapter's delete and thumbs-up cases, and the input view's cases, along with the misspellings fixed there. A test should confirm that a 998-equivalent success still removes the comment, that 999 still toasts, and that a reply still lands in the REPLAY branch.